The OP list protection misbehaves when several players are listed. If a listed player is not the first entry, joining briefly strips their OP ("lost his OP because he wasn't on the list") before giving it back, which is wrong and alarming in the console. Separately, running `/admincode` from the server console crashes with an exception instead of being handled. Listed players should never be reported as losing OP, whatever their position in the list. An empty list should not cause errors. Console use of `/admincode` should not throw. Tests should catch any exception the server prints.

In `onPlayerlogin`, the guard `getStringList("OpPlayers").contains(p.getName() == null)` asks whether a list of strings contains a Boolean. That is always false, so the negation is always true and the guard does nothing. The loop then checks each entry on its own. Any entry that does not contain the joining player's name falls into the `else if` branch, because `!loop.equals(name) && !loop.contains(name)` is true for each such entry. If the player is currently op, they get deopped. With `[Bo, Al]`, Al is first compared with "Bo", loses OP, and only then matches "Al" and regains it. The deop branch has to depend on whether the name appears anywhere in the list, not on the current entry. So I make it test the whole list with `contains(p.getName())`. I also turn the useless guard into a plain `isEmpty()` check, so an empty list skips the loop cleanly. I leave the redundant `equals && contains` match branch alone, since it behaves correctly.

In `admincodes.onCommand`, the sender is cast straight to `Player`. A console sender causes a ClassCastException. The simplest fix is to return early when the sender is not a `Player`. The command only makes sense for players, so quietly ignoring console use is enough here.

For tests, I route `System.err` into the captured output and assert that nothing contains "Exception". That way a stack trace fails the test even when the expected strings still appear. I restore stderr afterwards. The OP test switches to `[Bo, Al]` and asserts "Al lost" never appears. A second run with an empty list and an op player pins that nothing throws and that Cy's `/protector` gets the "You are not allowed" reply. The admin code test issues `/admincode login 1` from the console first, which would surface the cast failure.